On Verizon builds, the four-corner skip gesture on the setup welcome screen opens the Backup Assistant intro instead of the skip-setup screen. Every other flow shows the skip screen. Verizon users should get the same skip screen, and confirming it should finish setup and launch home.

In StartHome.OnNext, the branch order decides the route. The QA background flag comes first, then tablet, Ready2Go, Verizon and Emara flat rate. For a Verizon flow with resultCode 3, which is the four-corner result, the code calls setState(VerizonMap.BackupAssistantIntro) and enters that state. The skip request is lost and the user is sent into the backup screens. I will point that branch at VerizonMap.SkipSetup and update the doc comment to match. The comment currently names BackupAssistantIntro as the resultCode 3 target.

I could send Verizon to CoreMap.SkipSetup like the remaining flows. Keeping it inside VerizonMap probably keeps its exits consistent with the Verizon map. I still need to check that VerizonMap.SkipSetup opens SkipSetupActivity and finishes setup the way the core state does. setState still replaces StartHome, so Ready stays on the stack. A test should set CUSTOMERID to verizon and make a BUA_INTRO activity resolvable, so the intro could open if routing were wrong. It should then do the four-corner touch and expect SkipSetupActivity. Pressing next should launch home and finish setup with code 0.